The page number choose dialog resets its page selection each time it resumes. If the user picks a different option or range, then leaves the app briefly or covers the dialog and comes back, the choice is replaced by the default for the open type. The default should be applied only when the dialog first appears, and later resumes should keep what the user chose.

Right now onResume runs the whole `with(binding)` block on every resume. It hides idPageChooseCurrent and sets pageNumberType from openType, for example to PageNumberType.All for PDF_IMAGE. It also adds a self-removing OnGlobalLayoutListener that selects idPageChooseAll once layout happens. After that it calls setupDialogContent. Because onResume fires again after any pause, the user's selection gets overwritten by the default every time. The comment about the listener running "once per onResume" shows that re-application was expected, but it isn't what users want.

I'll add a private defaultTypeApplied field, guard the block with it, and set it as soon as the block is entered. I'm moving the defaults to the first resume instead of onCreate or onViewCreated because the deferred layout-listener selection is already written for this lifecycle point. setupDialogContent stays outside the guard. It still has to run on every resume so the enabled and disabled state of the inputs matches the current type, and I'll reword its comment and the listener comment to say so. One thing still needs a look: the field lives on the instance, so after the dialog is recreated by a configuration change the default is applied again. A test should change the selection, pause and resume, and check that the selection and the input states are kept.